In the order item list, rows sometimes show stale data after scrolling. A price that was greyed out for one product (the flag "2" case) stays grey when the row is reused for a product that should show the normal price colour. A tip line from an earlier product also lingers on a row whose product has no tips. Every row should show only its own product's price colour and tip text. The problem affects both the checked and the unchecked row setup.

This view holder has two setup paths, init and init1. Each sets the name, the "¥" price and the tips on the reused binding. When getFlag is "2", the price gets greyed and so does the name up to the first " (". Nothing puts the price colour back, though, and tvTime is written only when StringUtil.isNotNull(getTips()) is true. A recycled holder therefore keeps the grey colour and the old tip from whatever item it last showed. The period title is safe because setText on tvPeriodical overwrites it each time. The price colour and an empty tip are never reset.

My plan is to capture the price view's original ColorStateList once, in a final field, right when the holder is built. Each setup then reapplies it before the flag logic can grey it again. Saving the full ColorStateList rather than guessing a hard-coded Color keeps whatever the layout or theme defines, pressed states included. I also need to confirm that the field initialiser runs after super() has assigned dataBinding. It probably does, since the constructor takes the binding and passes it straight to super. For tips, an else branch clears tvTime to an empty string. A test should bind a flag-"2" item with tips, then rebind the same holder with a normal item that has no tips. It should check that the price colour matches the original and that the time text is empty, in both init and init1.